The log tag constant in LoginMobileFragment is called TAG2. The name says nothing, and it reads as if it were a second or leftover tag when it is the only one the fragment uses. Anyone reading or grepping the captcha request, response handling, or visibility logging has to work out what TAG2 means. I'd like the constant to have a clear, conventional name that says it is the fragment's log tag, and every logging call to use it. The tag string written to the logs must not change, and nothing else should change in behaviour.

The fragment declares a static final String TAG2 with the value "*LoginMobileFragment". It uses it in every LogUtils call: the info calls in the captcha task's doInBackground (the result dump and the failure message), the info calls in the response handling (empty response or return code, NO_USER, SUCCESS), and the debug call in setUserVisibleHint. Nothing about the "2" explains itself. It invites the question of whether a TAG exists elsewhere, maybe in BaseFragment, and whether the two are supposed to differ. That needs a look, because a rename could shadow or collide with an inherited field.

I'm giving it a descriptive name, LOG_TAG, that doesn't clash with a plain TAG. I keep the value exactly as it is, so log filters that match "*LoginMobileFragment" keep working. One option is to reuse an inherited TAG from BaseFragment if there is one. I'm not doing that, because its value could differ and that would change what shows up in the logs. Keeping a fragment-local constant with the same string is the conservative choice. The constant has package-private visibility, so other classes in the same package could in principle refer to TAG2. I need to search the project for any use of LoginMobileFragment.TAG2 before renaming.

Every reference changes in the same edit, otherwise the class won't compile, so the compiler catches any miss. The log messages and their levels stay the same, and so does the control flow: NO_USER still shows the register dialog and returns early, and SUCCESS still shows the toast. There is nothing meaningful to unit test beyond the build passing. If anything, a check could confirm that the emitted tag is still "*LoginMobileFragment".